The "Crash Course" header in the coaching FAQ list is unreliable. It shows on whichever mode-2 row happens to be bound first. After scrolling and rebinding it disappears, even from that same row. It should always appear above the first row of each run of mode-2 FAQs.

Right now the mode-2 branch relies on the adapter-level flag isShowSecondHeader. The first mode-2 bind sees it false, shows the "Crash Course" header, and sets it true. Every later bind then hides the header, even a rebind of that same row after it scrolls off and back. Binding order in a RecyclerView depends on scrolling and view recycling, not on position, so storing this state in the adapter cannot work. I'll make the decision depend only on the data. A mode-2 row shows the header when it is at position 0 or when the row before it in finalFaqsList is not mode 2. I'll leave the flag assignment in place, because it no longer affects the decision and other code may still read it, which I need to check.

Edge cases: position 0 needs its own check, otherwise position - 1 goes out of bounds. Two separate runs of mode-2 rows will each get a header, which matches the updated comment. I assume the else path still hides the header for the other mode-2 rows. A test should bind rows in order, out of order, and repeatedly, and check that only run-start rows show "Crash Course".